The security report statistics DAO still runs on our own database wrappers: its own connection, statement, insert-adapter, placeholder and stream helper types, with the statistic group passed around under a separate name. Everything around it is moving to Room's own connection and statement API and to one protection category type. The DAO should run on that API and hand callers a Kotlin Flow for its observed queries. The queries, bind order, observed table and insert behaviour must stay the same, so that reports keep reading and writing identical rows.

Right now the DAO builds its SQL by hand and runs it through in-house types: DatabaseConnection2 and SqlStatement for the connection, StatementInsertAdapter for inserts, RoomCoroutines.perform for deleteAll and insert, ReactiveQueries.createStream for the two observed queries (they return a QueryStream), SqlPlaceholders for the "in (...)" list, and ListUtils.emptyList in the companion. The group parameter is typed as StatisticsGroup. The surrounding code is already on androidx.room and androidx.sqlite, and the group is now ProtectionCategory: the migration converts it with StatisticsGroupConverter.toGroupId, and CategoryCodeMapper returns a Pair of ProtectionCategory and Integer. So this DAO is left holding types the rest of the code is dropping.

I mean to swap each wrapper for the Room type that does the same job rather than keep thin adapters over Room. SQLiteConnection and SQLiteStatement replace the connection and statement types. DBUtil.performBlocking replaces perform, and I keep the same false, true flags so transaction and read/write behaviour should not change. FlowUtil.createFlow replaces createStream and still watches only "security_report_stats". StringUtil.appendPlaceholders replaces the placeholder helper. The insert field becomes EntityInsertAdapter<SecurityReportStatisticEntity>. An adapter layer would add another translation between identical APIs, so I am not keeping one.

The static helpers keep their logic; only their parameter and local variable types change. executeStatement still closes the statement in finally and ignores the result of step. queryBetween and queryLatest still bind the group id at 1 and the event ids after it. The dates come after the ids, so the fromDate/toDate comment (5 and 6 for three ids) and the single-date comment (5 for three ids) still hold. Columns are still read by position and narrowed to int. An empty eventIds still yields "in ()", and queryLatest still takes one row across all ids ("limit 1"). I am changing none of that, only the types around it.

The companion's emptyList becomes a static getRequiredConverters returning CollectionsKt.emptyList(). That is probably the name Room looks for when it asks a DAO for its type converters; returning nothing matches the old behaviour, since StatisticsGroupConverter is called directly.

Other code has to move with this. SecurityReportStatisticInsertAdapter has to extend EntityInsertAdapter: its untyped bindObject goes, createQuery and bind become protected, and bind takes SQLiteStatement. The INSERT OR ABORT with nullif(?, 0) and the bind order must stay as they are. The abstract StatisticsDao probably declares getStatisticsBetween and getLatestStatistics with QueryStream and StatisticsGroup, so its signatures need a look, and so do callers that collect QueryStream, because they will now get a Flow. The migration's switch to StatisticsGroupConverter.toGroupId has to write the same codes as before, or migrated rows will change group. The database class that creates this DAO also needs checking for the constructor and converter lookup.

A test should run on an in-memory Room database. It should insert entities with id 0 and check that ids are assigned. It should run getStatisticsBetween with two or three event ids and check that the sums per group and event land on the right date placeholders. It should check that getLatestStatistics returns only the newest row at or before the date, that deleteAll empties the table, and that the Flow emits again after an insert. A round trip of each ProtectionCategory through the group id would also catch converter drift.